Logic for the image details screen is moving into separate helper classes, like the other fragments and the upload provider. Those helpers can't read or update the fragment's view model, analytics service, gallery list, current position or session start time. Make that state reachable without changing screen behaviour.

Right now ImageDetailsFragment keeps viewModel, mixPanelAnalyticsService, galleryItems, currentPosition and sessionStartTime private, so only code inside the class can touch them. The extracted collaborators take the fragment itself as their handle, as the firmware and dashboard code already does. I could instead pass values into each helper through constructor or callback parameters. But currentPosition and sessionStartTime are mutable, and a copied value would go stale as soon as the user swipes or a new session starts. So I'm widening visibility on just the members the helpers need and keeping one source of truth.

galleryItems and mixPanelAnalyticsService stay lateinit, so a helper that reads them before they are set still throws UninitializedPropertyAccessException. I'll check that helpers only run after those are assigned. wasStopped, the other services and liveActivityListener stay private. A test should confirm that an outside reader sees currentPosition change after navigation, that a reset of sessionStartTime takes effect, and that the analytics events stay the same.